Several test classes open a menu entry by pressing DOWN a fixed number of times and then FIRE, either with repeated press calls or with a private helper in MenuTest. This repetition is error-prone and hard to read. Opening the n-th menu entry should be a single shared step that every test can use.

Today MenuTest has a private open(i, state) that presses DOWN i times and then calls pressFor(FIRE, state). The Phone helper and PlayTest instead spell out the same key sequence by hand. Phone.newGame uses a bare pressFor(FIRE, 2), and continueAfter uses press(DOWN) followed by pressFor(FIRE, 2). PlayTest writes one or two DOWN presses before FIRE in three places. The logic is identical in every case, so I'll move it into Phone as a static open and have MenuTest, PlayTest, newGame and continueAfter call it. I'm not adding one-off wrappers per entry, because the entry index together with the expected state already says everything. The index zero must still work and press nothing before FIRE, which is what newGame relies on.

The helper assumes the cursor starts at the top entry. I'll state that in its doc comment rather than resetting the cursor, so behaviour stays the same as the code it replaces. The existing tests serve as the check: menu navigation, continue, high scores, sound and help must still reach the same states as before.